The 20x20 board's press timing and touch code stores its state in fields with placeholder names such as unusedTimerA, unusedLongB, unusedSlotH and secondHandler. These fields are actually in use, so the names mislead anyone reading or changing the tap-versus-hold logic. They should be renamed after what they hold, with no change in behaviour.

The runnable in this file fires on every loop turn while a press is down. It reposts itself with zero delay on secondHandler. It sets lastTickTime to the time since unusedLongB, then sets unusedTimerB to unusedTimerA plus that. It then sorts unusedTimerB into clickPhase: 0 up to 200, 1 up to 300, and 2 above that. The names suggest the fields are dead, yet they carry the press start, the delta, an accumulated part and the total. I am renaming them to pressStartTime, pressDelta, pressAccumulated and pressDuration, the handler to pressHandler, and the runnable field to pressTick. The class name stays as it is, and so do the comparisons and the repost.

The fields are declared in Mapa20x20, so the renames must match there and at every use. The touch listener's ACTION_DOWN resets them and posts the tick, and onDestroy removes the callback. The gesture slots and the pause and menu flags get meaningful names in the same pass. A test should pin down that the 200 and 300 boundaries still give the same clickPhase.